The version store that the font and sticker repositories depend on can only sync the server's version table. It cannot tell a caller whether one catalogue ("customize_font", "customize_sticker", "whatsapp_category", "whatsapp_pack") is out of date, and it cannot record that a catalogue has been refreshed. It also fails to line up with the shared dispatcher type and the store contract in the `repository` package. Each catalogue should be fetched again only when its version moves, when the app language changes, or when nothing is stored yet. After a refresh, that state should be recorded.

Today `VersionRepository` implements a `PreferenceStore` imported from `app.sticker.repository` and holds an `IoDispatcher` from `app.coroutines`. It also imports an unrelated `com.google.android.gms.internal.measurement.v5_2` that nothing uses. Its only operation is `syncVersion`, which runs `new VersionCheckCoroutine(this, null)` under `withContext` on the io dispatcher. It returns the suspend marker unchanged and otherwise returns `Unit`. `FontRepositoryImpl` and `StickerCategoryRepositoryImpl` are moving to depend on the `repository.PreferenceStore` interface. That interface declares `syncVersion`, `needsUpdate(model)` and `markUpdated(model)`, so this class has to point at that interface and provide all three. The dispatcher should be a plain `kotlinx.coroutines.CoroutineDispatcher`, matching what `ConfigRepository` and the other repositories take under `@Named("io")`.

`VersionCheckCoroutine` now takes only the repository and is itself the `suspend (CoroutineScope) -> Unit` block. That means `syncVersion` passes it straight to `withContext` with a single constructor argument. Its transaction keeps the stored `cachedVersion` and `cachedLanguage` when replacing a row. That is what lets the new checks work: a fresh server publish_version can differ from the last synced mark without wiping the mark.

For the two new operations, I follow the same shape as `syncVersion`: each builds a small coroutine object carrying the repository, the pack name and the current language, then invokes it with the caller's continuation. The check object is `AppUpdateCheckCoroutine` and the save object is `SavePackCoroutine`; both classes still need a look to confirm they exist with those constructors. I read the language from `Locale.getDefault().getLanguage()` at call time instead of storing it on the repository. That way a locale switch while the app runs is picked up on the next check and written with the next mark.

Edge cases: a model with no stored row must report that an update is needed. A language change alone must also report one, even if the version is unchanged. Tests should pin this down. A fresh row means an update is needed. After marking, the same model in the same language reports no update, while a different default locale reports one. After another sync with a new publish_version, it reports an update again, and the marks survive the sync. The dependency bindings for `PreferenceStore` probably need checking as well.